The helpers that save and load an ArrayList or a file name string in app-private storage leak the underlying file stream whenever something goes wrong. A missing or corrupt file, a wrong stored type, or a list with a non-serializable element makes the method return null or false, but the open file stream is never closed on that path. Over time this can exhaust file descriptors and trip StrictMode leak warnings. The file stream should be closed on every path, with the return values left exactly as they are today.

Right now each of the four methods in SystemUtils opens a FileInputStream or FileOutputStream as the first statement of a plain try block. It then wraps that stream in an ObjectInputStream or ObjectOutputStream and relies on closing the object stream on the success path to release the file. If the ObjectInputStream constructor rejects a corrupt header, readObject fails, the cast to String throws ClassCastException, or writeObject raises NotSerializableException, control jumps to the catch. Nothing there closes the file stream. So the leak is on every failure path, and the methods are written to swallow exactly those failures and return null or false.

The smallest fix the code itself suggests is to make the file stream a try-with-resources resource. The existing comments in the two write methods move above the try so they stay with the open calls. I am choosing the file stream as the resource, not the object stream, on purpose. If the ObjectInputStream constructor throws, an object-stream resource would never be assigned, and the file would still leak. Holding the file stream guarantees it is released whatever happens after it opens. Adding finally blocks with null checks would work too, but it is noisier and easy to get wrong. The explicit oos.close() calls can stay. Closing the FileOutputStream a second time is harmless. The implicit close can throw IOException, so I need to check that each method's catch clauses still cover IOException, especially the read methods, whose catches I should confirm.

The behaviour to pin down in tests is that a round trip still returns the same list and string. A corrupt or missing file still gives null. A wrong stored type still gives null from retrieveFileNameFromFile. A list with a non-serializable element still gives false. Under StrictMode leak detection, none of those failure cases should report an unclosed stream.